Two home-screen behaviours have no test coverage. The first is the floating promo. When a logged-out user taps it, it should send them to log in. After login, the same tap should open the full-refund popup, and that popup should lead to box 3. The second is the daily box. After one is paid for, coming back to the home tab should play the red rain and then offer the next box. That offer has no close button, and its buy button should open the purchase screen for box 1. Both flows drive sales and could break without anyone noticing.

The popup tests also carry their own copy of the "which screen opened next" logic. They should share it with the home tab's tests so the two cannot drift apart.

Right now the popup tests in HomeDialogManagerTest reach the home tab through AppDriver.startApp(). From there, homeSignedIn logs a fresh account in and pulls the HomeFragment out of MainActivity's fragment manager. The test also has a package-private started(what) helper. It takes the next started intent, and if that intent has no component it takes one more, to skip the permission request the home tab makes on first open. HomeFragmentTest already drives the home tab for its own tests, and it uses startHome and startedScreen for this. So the same skipping logic lives in two places, and I would rather the popup tests use HomeFragmentTest's versions. Those helpers need a look to confirm they are static and reachable from the app.util package.

The two new tests both need a home tab that starts logged out. A logged-out start opens the one-click login screen, and that intent sits in the application's started-activities queue. My plan is a homeLoggedOut that calls HomeFragmentTest.startHome() and then drains shadowOf(application).getNextStartedActivity() until it returns null. Each later startedScreen call then sees only what the test itself triggered. homeSignedIn becomes homeLoggedOut plus AppDriver.login, and it relies on login keeping the switches the start set. Because it no longer goes through startApp, it should take the fragment straight from startHome and not from the fragment manager. It also no longer needs to keep the login result, so I need to check what else in the file still relies on that. Both helpers can be static.

The floating promo test has to wait for floatWinImage to become visible, since the promo appears asynchronously. Its countdown should be visible alongside it. Tapping the image while logged out should start a LoginActivity. I match on the class name suffix, which avoids pinning the package. Next I log in a fresh number and tap again. This time popups.allMoneyReturnDialog should show, which is the on-demand dialog and not the auto one from the startup chain. Its small image should open a box with boxId 3.

The red rain test is more involved. I log in, then place a daily box order through the data manager: verifySecurity with box "1" yields the order's SecResponse. I switch the stub server to paid, submit feedback on that order, and switch paid back off so that later calls see the normal state. The home tab only rechecks on resume, so I tap the settings tab and then the home tab. The offer for the next box arrives through popups.systemNoticeDialog. Its iv_close should be GONE, and tv_go_buy should start NewNoteActivity with a POST_DATA NotePostEntity whose box id is "1".

Each test logs in its own account and they must not collide. I generate phones from a per-test prefix (135, 136, 137) plus eight digits taken from nanoTime. The drain loop has an empty body on purpose, and a comment should say so.

Together these tests should pin down the login gate on the promo, the identity of the refund popup and the box it leads to, and the trigger condition of the red rain. They should also check the offer's missing close button and the purchase intent's extras. The existing coupon, notice and full-refund tests should use startedScreen, so every test that follows a screen change uses the same skipping rule.